On the altitude-fence page of the advanced settings, turning on only the altitude fence does not work properly. With the distance fence off, entering a maximum altitude (say 30) and saving does not keep that height on the aircraft; a large default ends up in the altitude limit instead. Reading the parameters back also never shows the altitude switch as on, even when the aircraft's fence type says it is enabled. The page should keep the height the user entered when the altitude fence is used alone, and reading back should show the altitude switch as the aircraft reports it.

In `OtherTabFragment`'s save path, the distance-fence branch writes `fenceRadius` from the entered distance. The else branch, taken when the distance fence is off, sets `fenceAltMax` to `convertFtToM(5000.0f, false)` and adds it to `paramsToWrite`. That is the wrong parameter. When the distance fence is off, the radius is what should be parked at the large default. Instead the altitude limit gets the default, which probably overrides the height the user just typed. The intent is clearly "disable the distance part by pushing the radius far out", so the fix is to set `fenceRadius` in that branch and leave `fenceAltMax` alone.

The read path has a matching gap. The `FENCE_TYPE` handler switches on 0.0, 1.0, 2.0 and 3.0 but only ever sets `tbFenceDis`. Because of that, the altitude toggle never reflects what the aircraft has. The values act as bits: 1 means altitude, 2 means distance, and 3 means both. So I set `tbFenceAltitude` to true for 1.0 and 3.0 and false for 0.0 and 2.0, next to the existing distance assignments. I'd rather keep the current switch structure than rewrite it as bit tests, so the change stays small and easy to review. Any `FENCE_TYPE` value outside those four still leaves both toggles untouched, just as now.

The test goes in `SettingsPagesTest`. It opens the advanced screen and moves the `AdvanceCommonFragment` pager to item 2, where `OtherTabFragment` lives. It first waits for the page's own read, shown by `etFenceDis` reading "300.00", so the save doesn't race the initial load. Then it checks the altitude toggle, enters 30 in `etFenceAltitude`, taps save, and waits for the write-success toast. It asserts that the simulator holds `FENCE_ALT_MAX` at 30 and `FENCE_TYPE` at 1. Together these show the altitude value survives and only the altitude bit is set.

The second half covers reading back. The test unchecks the toggle locally, taps read-again, waits for the read-success toast, and asserts the toggle is checked again. That catches the missing assignment for type 1. I need `ToggleButton` and `ViewPager` imports plus the two fragment classes.